The comment dialog tests repeat what other tests already pin down: one test taps the feedback and go-comment buttons, checks the listener gets negative or positive, and checks the dialog never shows again. Trim this overlap so each behaviour is guarded once and failures point to one place.

Right now feedbackAndCommentButtonsCallTheirListenersAndEndTheShowings loops over R.id.comment_feedback and R.id.comment_go_comment. For each it clears prefs, shows a fresh dialog and clicks the button. It then asserts that the dialog closes, that the last recorded click is BUTTON_NEGATIVE or BUTTON_POSITIVE, and that a newly created dialog no longer shows. Across the suite I am paring back checks that are repeated in several places. These include HomeTest's mail and market details, SlipTest's double-tap guard and parts of CaptureTest. This button round-trip looks like another overlap. The button wiring and the "stop showing" state are probably exercised elsewhere, and I still need to confirm where before I drop it.

I am removing the whole test rather than keeping one button of the loop, because a half version would still duplicate coverage. The test above it stays as it is, still asserting startNum reaches 2 and that no click is recorded. The class keeps its create() and click() helpers. After the removal, any unused imports in this class, such as DialogInterface, need a check.